The horizontal sticker-thumbnail adapter is named StickerAdapter2. That name says nothing about its role, and it is easy to confuse with StickerAdapter and StickerListAdapter. Rename it to something descriptive so readers can tell the adapters apart. Behaviour must stay unchanged.

LoadStickersTask is an AsyncTask that takes a PhotoDatabase and a StickerAdapter2. It probably fills that adapter with ThumbnailData once a sticker download finishes. The same adapter backs the horizontal sticker strip in FrameActivity, StickerActivity, PhotoFrameActivity and NormalActivity, and each of those implements its StickerListener. PhotoCollageActivity also implements StickerListener, next to StickerAdapter and StickerListAdapter. In that class the "2" suffix gives no hint which adapter does what. I'll name it StickerThumbAdapter, since it shows sticker thumbnails. That fits ThumbnailData and ThumbnailAdapter better than merging the classes would, and merging would be a riskier change.

This is a pure rename. The constructor shape (context, list, listener) and the nested StickerListener stay the same. Only type references change: imports, the field and constructor parameter here, listener declarations, and the fields and instantiations in each activity. The adapter class and its file move to the new name. I should also search the project for any remaining StickerAdapter2 references, including layouts or reflection. A compiling build is the main check. A quick manual check that stickers still load after a download would confirm nothing else shifted.